On the privacy settings screen, each option tap sends every choice made earlier in the session, not just the current one. Tapping B and then C sends both values in one request. Each request should carry only the option just tapped. When a request fails, the screen should show the saved setting again, not the failed tap.

Right now privacySettingsArray is a field that only ever gets appended to. Each click puts a new obj into it before the request goes out, so the list sent to the server grows with every tap. The existing comment already says this: B then C sends 2 and then 3 together. Clearing the array after a request succeeds would not be enough, because a failed request would leave stale entries behind. It is simpler to start a fresh JSONArray right before adding the current choice. That way the request always holds exactly one entry, whatever happened earlier.

The failure callback re-enables the three rows but does not restore the selection icon, so the checkmark probably stays on the option that failed. I'll call updateIconVisibility with the stored value of privacy_mobile_value from the "IDvalue" preferences, defaulting to 1. It's worth checking that the success path writes that preference. A test should make two taps in a row and check that each request body has a single entry. It should also check that a failed request puts the icon back on the stored option.